The URL parsing and share-link helpers in Utils still rely on opaque types and helpers such as qk3, rk3.b, vl3 and tx, plus an unclear protocolBean.a(). This makes the code hard to read and maintain. They should use the clearly named URL builder and protocol-bean API, and a parse failure should surface as a standard exception.

parseUrl creates a qk3 builder. When n43.u0(url) is false, it fills the builder through rk3.b and rethrows any Throwable as tx, with "Fail to parse url: " plus the url as the message. It then returns qk3.b() as a vl3. Further down, the share-link helper calls protocolBean.a() on a non-null bean. Other beans such as HttpProxyConfig and TrojanBean now expose toUri() and build links through VlessUrlBuilder, so Utils should match. I am keeping the behaviour the same and only switching the names: VlessUrlBuilder, its takeFrom(url) and buildUrl(), ParsedLink as the return type, and toUri() in the share path.

The one real change is the thrown type. I am choosing IllegalStateException over keeping tx so callers see a standard exception. The message and the wrapped cause stay as they are. Any caller that catches tx still needs a look. A test should check three things: a blank url returns the builder's initial state without parsing, a malformed url raises IllegalStateException with the url in its message, and a null bean still yields null.